The illustration and value-card composables still build their text with the old style type, TextStyleSpec. The rest of the codebase is moving to a single text-style type, and other screens already make the same switch. Leaving this file on the old name keeps two names for one concept and will break the build once the old name is retired. Move every style this file builds onto the shared type. The title, value and unit text must look exactly as before: same colours, sizes, weights, fonts, feature settings, line heights and flag masks.

Today this file builds its text styles by calling the TextStyleSpec constructor in several places. The single-title illustration builds one. The card title builds one and keeps it in titleStyle. The value text builds valueStyle with the "tnum, calt 0" feature string. The unit text builds unitStyle with a null weight and the 16646044 mask instead of 16646040. Each style goes to TextViews.text together with its composer, dirty bits and default masks. Nothing in the logic is wrong. The problem is only the type name: other files, such as the OTP phone screen and the home sections, are moving to TextStyle and to shared style sources, so this file has to follow.

I'm keeping this to a rename. Each constructor call keeps the same ten arguments in the same order. The declared types of titleStyle, valueStyle and unitStyle change with it, so nothing needs a cast. I could route these through a helper like createTextStyle, as the home sections do. That would move the weight and defaults logic into other code, though, and I can't vouch for its output matching these hand-written arguments, especially the custom line heights and the feature strings. Swapping the class name is the change least likely to alter how things render.

The risk is that TextStyle's constructor differs from TextStyleSpec's in parameter order or in how it reads the default mask. The one call in the other files, in the OTP phone screen, passes the same shape: colour, size, weight (possibly null), font, a feature string, 0L, 0, 0, line height, mask. That suggests the signature matches, but I still need to check the declaration itself. I also need to make sure this file's imports resolve TextStyle to the project type and not to some other class of the same name. I'll search the rest of the project for remaining TextStyleSpec uses, since the old name is probably going away. The composer bookkeeping, meaning the dirty masks, the remembered-value checks and the scaleState comparison, stays untouched.

Tests should pin down that the rendered styles are unchanged. The title should keep its 1-line limit. The value should keep its tabular figures. The unit should keep its null weight, which its 16646044 mask goes with. The colours should still come from Palette.cardTitleText, cardValueText and cardUnitText. A screenshot or style-equality test on the card and the single-title illustration should show no visual difference.